On the Contact Us screen, tapping a call icon or number in a row that lists two numbers can dial a number from a different row, because the tap uses whatever row was bound last rather than the row tapped. Separately, once a consultation row without a number has been shown, its call icon and number can stay hidden when that row view is reused for an entry that does have a number. Every tap should dial the number shown in the tapped row, and rows with a number should always show their icon and value, even after scrolling.

Right now the adapter keeps firstCallDesc, firstCallValue, firstValue, secValue and similar values as fields that are overwritten on every bind, so they describe the last bound row, not any given row. For the two-number rows, onClick calls callAction(secValue) for the second-number value and image, and callAction(firstValue) for the first-number image and value. With more than one such row on screen, tapping the older row dials the newer row's number. In the consultation holder, imgFirstCall and tvValue are set to GONE when firstCallValue is empty, but nothing makes them visible again. A recycled holder that later binds a row with a number keeps them hidden.

The bind code already puts values on views as tags in some places. tvSecValue gets secValue, and the consultation tvValue gets firstCallValue. So I will keep the number on every tappable view of a two-number row and have onClick read it back with view.getTag(). That means also tagging imgSecCall with secValue and imgFirstCall with firstValue. Moving the listeners into the view holders and passing the adapter position would also work, but it is a larger change. The tag approach matches what the file already does and does not depend on positions that may shift. I still need to check that the first-number value view, itemContactUsCallFirst_tvValue, also carries its number as a tag; otherwise getTag() returns null for it. The comment about a replaced first-value listener suggests that view is handled elsewhere, so I need to confirm it either way.

For visibility, I will set imgFirstCall and tvValue back to VISIBLE each time the consultation row binds, before the empty-number check. Every bind then starts from a known state, and the GONE branch only overrides it. I also need to update the comments: the field note no longer says onClick dials from these fields, and the onClick note now says each case dials its own row's tag. The single-number cases, itemContactUsCall_imgCall and itemContactUsCall_tvValue, stay as they are.

A test should bind two two-number rows with different numbers. Tapping either image or value in the first row should dial that row's numbers, not the second row's. Another test should bind a consultation holder with an empty number, then rebind it with a real number, and check that the icon and value are visible.